The class in `base` that shows deep-linked content in a dialog is called `PreviewActivity`, but it is a `DialogFragment`, not an activity. The misleading name confuses anyone reading or testing the deep-link flow. It should be named for what it is, with behaviour unchanged.

Right now `DeepLinkingActivity.showContentDialog` builds a `PreviewActivity` through `newInstance`, passing the link, an empty title, the user id, "home" and the do-not-track flag. It then shows it with the tag "ContentDeepLinkDialogFragment". The tag already describes the thing correctly, so I'll rename the class to `ContentDeepLinkDialogFragment` to match. The other option is to change the tag to fit the old name, but that would keep a class name that wrongly suggests an activity. Renaming the class is a pure rename. The argument keys, the `newInstance` signature and the show tag stay as they are, so nothing the fragment reads from its bundle changes.

Besides the class file itself, the import and local variable in `DeepLinkingActivity` have to change, and so does the Kotlin `DeepLinkScreensTest`. That test looks up the fragment by the same tag and casts it. I'll update its import and the cast in `preview(...)`. That way the test still checks that content web links open this dialog, and that other links open the main screen. Other references to `PreviewActivity` elsewhere in the project probably exist and still need a search.